The stream track-info listener has fallen out of step with the activity and its sibling listeners. It still uses the old progress-hiding helper, builds the dialog title from the raw stream title instead of the song title, and fills an artwork field rather than the description the activity now keeps. As a result, the track-info dialog for streams should show the song and the item's description, consistent with the other info paths.

Right now onStreamInfo removes dialog 3 and calls Audio29074.hideProgress. When StreamInfo is neither null nor the StreamInfo.empty() reference, it appends getStreamTitle() to the item title after two line separators. Later it sets trackInfoArtwork from item.getArtwork(). The activity holds a trackInfoDescription field. The error task and the metadata listener are both moving to clearTrackInfo and trackInfoDescription from item.getDescription(), and the cancel listener to clearTrackInfo. So this listener has to follow, or the stream path will differ from the others. I'll switch to clearTrackInfo, which per its comment also drops the pending item, probably trackInfoItem. I'll take the song title rather than the whole stream title, and copy the description. I'm not adding any stream-only handling, because matching the siblings keeps the dialog behaviour uniform.

Some things stay as they are. The null/empty check still compares references. An empty song title still falls back to the bare item title. The clearing still runs before any info is examined. I still need to check that getSongTitle never returns null, because length() would throw. A test should pin down several things. The title format should be item title, separator, separator, song. The fallback should apply when the song title is empty. The description should be copied for both the info and no-info paths. Finally, clearTrackInfo should run even for null input.